The database entity mappers build their timestamps with a mix of helpers, such as EpochDateTime.fromEpoch. The domain items are moving to kotlinx.datetime Instant. The weather forecast mapper should produce Instant values from its stored epoch-millisecond longs, so that its items compile against the updated domain model.

Right now WeatherForecastDbEntity.toItem turns logDateTime, sunrise and sunset into timestamps with EpochDateTime.fromEpoch. The other database models do the same job with several different helpers, such as datetime.Instant.fromEpoch, fromEpochMillis and Instant2. I'm moving all of them to kotlinx.datetime.Instant, and this mapper has to follow. I could keep the project's datetime wrapper and only patch the import. The cleaner choice is to call Instant.fromEpochMilliseconds directly. The domain types probably expect kotlinx Instant now, and a single conversion keeps every entity consistent.

The one thing to get right is the unit. fromEpochMilliseconds only works if these columns hold milliseconds, as the sibling entities assume. I should confirm that the writers store millis and not seconds for sunrise and sunset. A test should round-trip a known millisecond value, including 0, through toItem and check all three fields. WeatherForecastItem itself probably needs its field types switched to Instant as well.